The progress bar's scroll handler in ProgressWebView takes a needless detour through a generic layout-params variable. Because of that, the file carries an extra import used only there. The handler should read its AbsoluteLayout params directly. This keeps the file lean, and its behaviour stays the same.

In onScrollChanged, the code fetches progressbar.getLayoutParams() into a ViewGroup.LayoutParams local. It then casts that local to AbsoluteLayout.LayoutParams in a second step, sets x to l and y to t, and pushes the params back with setLayoutParams. That ViewGroup local exists only to be cast on the next line. It is also the only reason the android.view.ViewGroup import is there. This is the same kind of redundant temporary I am clearing out elsewhere, such as the Session and AlsaNixBridge locals that are assigned and then immediately used once.

I fold the fetch and the cast into one expression and drop the ViewGroup import. Before removing the import, I need to confirm that nothing else in the file still refers to ViewGroup. The cast behaves exactly as before: it still assumes the bar's params are AbsoluteLayout.LayoutParams and would still throw if they are not. Nothing else changes. A test only needs to confirm that after a scroll the progress bar's params carry the new l and t as x and y.